The ranking screen drives the states adapter of its list with bare integers: 0 for normal, 2 for empty, 3 for error. Nothing at the call sites says what these numbers mean. The only clue is a comment in one callback that maps 2 to empty and 3 to error. That makes the loading and paging logic hard to read and easy to break if the adapter's numbering ever changes. I'd like every state change on this screen to read as the named state it means. Behaviour must stay exactly as it is today.

RankingActivity calls statesRecyclerViewAdapter.setState with literals in a few places. It passes 0 once after attaching the adapter to binding.rankingRv. It passes 0 again in both result callbacks when the result list is non-empty. It passes 3 when task.getException() is non-null. In the first callback that is only when page == 0; in the second it is unconditional. It passes 2 when page == 0 and the result is empty. The meaning of the numbers lives only in a comment above one of the empty checks. The problem is purely readability and coupling to the adapter's internal numbering.

StatesRecyclerViewAdapter is the owner of these states, so I reference its named constants: STATE_NORMAL, STATE_EMPTY and STATE_ERROR. I won't add local constants or an enum in this activity, because that would just duplicate the mapping in a second place. I still need to confirm that these constants exist on the adapter with the values 0, 2 and 3. If they don't, the mapping would silently change. That is the one thing to verify. The surrounding control flow stays untouched: the error early return, the page++ on a non-empty result, and the page == 0 empty check. The existing comment about state 2 and state 3 now slightly duplicates the names. It is still accurate, so I leave it.

Behaviour should be identical, so no new logic needs testing. A test worth pinning down is this: an empty first page yields the adapter's empty state, a failed request on the first page yields the error state, and a non-empty result yields the normal state. That guards against a constant being mis-mapped.